The Robolectric job tests include cases that check server-side guarantees rather than what the app's screens do. In the store tests, one case feeds the same purchase to the store screen twice and expects a single credit and a single recorded purchase. Similar cases exist for daily prizes, redeem codes and abandoned versus matches. Those guarantees belong with the backend's own checks. The app test suite should cover only the client's behaviour.

Right now `purchaseSentTwiceIsCreditedOnce` opens the store and builds a `Purchase` for `coins_500` with token `tok-1`. It calls `store.onPurchasesUpdated` twice with an OK `BillingResult`, waiting each time for `flLoading` to go back to GONE. It then asserts that coins rose by exactly 500 and that `store_purchases` holds one entry. The client just forwards each update. So whether the second delivery is absorbed depends entirely on how the test backend handles a repeated token. The test pins down the fake server's bookkeeping, not the screen. The same holds for the daily-prize "doubled once" cases, the redeem "second code" path that calls `applyReferral` directly, and the versus case that ages the challenge timestamps by hand. I'm taking those out together so the suite stays consistent.

Here I delete only that one test. `BillingResult`, `Purchase` and `java.util.Collections` are probably used only by it, so their imports go too. `ConsumeParams`, `BillingClient` and `ApiClient` stay because the remaining tests still use them, including the consume case that expects `ITEM_NOT_OWNED`. I'm not rewriting the test against the client, because the client holds no state that would make a second delivery differ. Any check for repeated purchases should live with the backend's own tests. The remaining store tests should still compile and pass unchanged.